DebugBridge no longer lines up with the code around it. The animation controller now exposes its graph instance through a getter method rather than a property, and callers such as the ghost-pose renderer now read the debug target entity as a property. The debug bridge's target-entity accessor and its graph-instance lookups need to follow both shapes, so that the debug module builds again and the target-resolution logic stays the same.

Today `getTargetEntity()` is a function. It resolves `targetEntityId` against the client level and falls back to `mc.player` when no id is set. Other code now reads `DebugBridge.targetEntity` and `DebugBridge.currentSnapshot` as properties, so I turn the accessor into a read-only `targetEntity` property with a custom getter. The body stays as it is: null when there is no level, the entity by id if one is set, otherwise the local player. A plain stored value won't do, because the result depends on the current level and on `targetEntityId`, which can change at any time. `currentSnapshot` probably needs the same treatment somewhere else in this object, and I still need to check that.

The controller's graph instance is now fetched with `getGraphInstance()` instead of `graphInstance`, so I update `getTargetGraphInstance` and the BlendSpace preview path. The null handling and the log messages in the preview stay the same. I also need to search the project for any remaining `getTargetEntity()` callers. A test should confirm that `targetEntity` returns the player when the id is null and returns null when there is no level.